The superellipse outline in SuperellipseShape calls helper names (ImageBitmaps.create for the path object, ShapeMath.scaleAndOffset for mapping each point) that no longer fit the project's current helpers. The shape should build its path and compute its points through the project's existing entry points, so that it compiles and keeps drawing the same outline.

When the shape is not a plain rounded rectangle, SuperellipseShape gets a path object of type x9 from ImageBitmaps.create(). It then walks an angle around the curve. For each step it takes cos and sin, raises their absolute values to the power d2, keeps the sign, and passes the sign, the powered magnitude, f and an offset (f3 for x, f4 for y) to ShapeMath.scaleAndOffset. The result goes into g(...) as the first point, or is appended after that. Those two helper names are out of step with the rest of the project. The path factory now appears to be aa.a(). The same four-argument sign-times-magnitude, scale, offset computation probably lives at Interpolator.wave.

I am repointing the three call sites and leaving the surrounding math untouched. I am not inlining the arithmetic, because the other callers probably share the helper. Before switching I still need to confirm that Interpolator.wave takes its arguments in the same order and returns the same value as scaleAndOffset. I also need to check that aa.a() returns a fresh, empty x9, since the isEmpty check that picks the first point depends on that. Other files that use the old names probably need the same update. A test should render a non-square superellipse and compare its path points against the current output.